When a broker searches for a building by name and taps a result, the building's detail page opens with the wrong average price. Instead of a price such as "6.5万元/平米", the price field holds the building's logo picture URL. Brokers rely on that figure when they talk to customers, so a page that shows a link in place of a price is misleading. Opening a searched building should carry its real average price over to the detail page, and a test should guard against the bug coming back.

In ActSearchAllBuild, the row click handler builds a BuildingDetailBean from the adapter item at the tapped position and hands it to BuildingDetailActivity. Each field is copied one at a time. The avgPrice field is filled from getLogoPicUrl() rather than getAvgPrice(), probably a copy-paste slip, because the logo line a few lines below uses the same getter. Because of that, the detail page receives a URL wherever it expects the price text. The other copied fields all look correct.

The fix is to read getAvgPrice() from the item. I don't want to restructure the handler, for example by passing the whole item or adding a shared mapper. The item also has avgPriceValue and avgPriceUnit, but the bean's setter takes the display string, and that is the value the page should show. Keeping the change to one getter keeps the risk low. Whether other screens that build a BuildingDetailBean by hand have the same mix-up still needs a look.

The test goes in HomeJobsTest. It answers "search/building-list" with a single item. That item has a price string of "6.5万元/平米" and a logo URL that differs from it, so the two can't be confused. The test types "金茂" into edt_search and clicks fl_search. It waits for "金茂府" and clicks that row, then catches the start of BuildingDetailActivity. It reads the "buildingDetail" extra as a BuildingDetailBean and asserts that getAvgPrice() equals the price string. That pins down the exact field that was wrong. Checking at the intent level avoids depending on how the detail page lays out the price.